The shared button click listener works, but it is hard to read and fragile. It reaches into private internals of libraries it depends on: it sets the colour picker's title and its ok/cancel buttons by writing to unnamed alert-builder fields, it calls unnamed back-press and null-check helpers, and it clears the search view by poking its inner fields. Any library update could break it without warning. The listener should do exactly what it does today through the libraries' documented calls. The search-clear branch should go.

Right now the listener switches on `kind`. Branch 0 clears a `SearchView` by writing to its `l` field and calling `d()`. Branch 1 selects Turkish in `LanguageActivity`. Branch 2 cancels a `Dialog`. Branch 3 triggers back navigation in `HashtagCollectionActivity`. Branch 4 opens a colour picker for `SquareImageActivity`. Every other value shows the images tab in `WhatsappDownloadActivity`. Most branches start with a null check, written as `ba.f_2.g(...)` or `ba.f_2.f(...)`. Those names say nothing, and the same checks elsewhere are being moved to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use those here too, keeping the same "this$0" and "binding.turkishLayout" labels so any failure message reads as before.

The colour picker branch is the worst. It sets the title through `dialogBuilder.builder.a.d`. It sets the buttons by pulling `AlertController.b_2` out of the builder and writing `g`, `h`, `i` and `j`. Those are AlertController's internal params. `AlertDialog.Builder` already has `setTitle`, `setPositiveButton` and `setNegativeButton`, which write those same params. So the builder field should be typed as `AlertDialog.Builder`, and the code should call those methods with the same "Choose color", "ok" and "cancel" strings and the same `okListener` and `DialogButtonListener.noopInstance`. Nothing the user sees should change.

The renderer comes from `h5.a_2.i(1)`. Its name does not say what it returns. The colour-picker library has `ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE)`, and the argument 1 probably means the FLOWER wheel type. I need to confirm that against the library's enum order before relying on it, because a different wheel type would visibly change the dialog. Density 12, the preset seeding of slot 0 before `create()`, and the colour listener added to `colorPicker.t` stay as they are. For back navigation, `getOnBackPressedDispatcher().b()` becomes the public `onBackPressed()`.

I'm dropping branch 0 instead of rewriting it against a public `SearchView` API. It only works by touching the search view's inner text field and an unnamed method, and it has no place in a listener that is otherwise about activities and dialogs. There is a catch, though. Once `case 0` is gone, a listener built with kind 0 falls through to `default` and casts its target to `WhatsappDownloadActivity`, which would throw. Before I remove it, I have to find every place the listener is built with kind 0 and move or remove that wiring. The `default` comment speaks only of kinds above 4, and I want that to stay true, so no caller may pass 0 afterwards.

Other things need to change alongside this. The imports switch from `AlertController` and `SearchView` to `AlertDialog` and the colour-picker classes. `ColorPickerDialogBuilder.builder` has to be declared as `AlertDialog.Builder` so the typed local compiles. And wherever the search view's clear button used this listener, it needs a look.

For tests, I'd open the square-image colour picker and check four things: the title reads "Choose color", it starts on the activity's current colour, it shows the flower wheel, and ok delivers the picked colour while cancel does nothing. I'd check that the language, dialog-cancel, hashtag back and WhatsApp images-tab buttons still behave. I'd also check that no code path still builds this listener with kind 0.